The product data task for the detail screen extends the raw AsyncTask and works in Objects. Its doInBackground copies an Object array into a String array, and onPostExecute casts its result back to String. The constructor and URL building are also wordy. Please make this class typed and readable, matching the other product tasks, without changing which URL it calls or how it handles the response.

Right now GetProductDataTask extends AsyncTask with no type arguments. Because of that, doInBackground takes Object[] and has to copy the array into a String[] with Arrays.copyOf before it can call requestProductData. onPostExecute then casts its Object back to String. The compiler checks none of this, so a caller passing a non-String param would fail only at runtime. The constructor also names its parameter productdetailsfragment and calls super() for no reason. The URL is built from the two resource strings with an explicit StringBuilder chain, which is hard to read.

I'll declare the class as AsyncTask<String, Void, String>, the same shape I'm giving AddProductToCartTask, ProductDetailsFavoriteTask and AddToCartTask. doInBackground can then take String... and pass it straight to requestProductData, and onPostExecute receives a String. I'll rename the constructor parameter to fragment and assign it through this. The URL becomes plain concatenation, with "/" and params[0] still appended after it. None of this should change behavior. Any caller that passes non-String arguments to execute would now fail to compile, so the call sites probably need a check. A test should confirm that the request URL ends with "/" plus the id passed in, and that the response string reaches handleProductData unchanged.